Our ButterKnife dependency is being upgraded, and the old `@Bind` annotation no longer exists, so the services screen fragment no longer compiles. The shared event classes, including `ServiceChangedEvent`, also now live in `com.welsavia.common.event` instead of `...common.events`, which breaks its imports too. The fragment needs to build against the new library and package. It should still bind the same eight views and react to clicks on the header action and the three service tabs as it does today. Otherwise the app cannot be built.

The fragment declares eight public view fields, such as `mViewPager`, `mTvTitle`, `mTvPublicService` and the three service-tab TextViews, each annotated with `@Bind(R.id...)`. It imports `ServiceChangedEvent` from the old `events` package. A private `initListeners` attaches this fragment as the click listener on `mTvPublicService`, `mTvPersonService`, `mTvWorkShopService` and probably the remaining views. The upgraded library replaces `@Bind` with `@BindView`, and the event package has been renamed, so both the annotation import and the event import are now unresolved.

I swap each `@Bind` for `@BindView` one for one, with the same ids, rather than falling back to manual `findViewById`. That keeps this fragment consistent with the activities getting the identical swap. The fields stay public because the binder assigns them directly. The binder looks up every id as required, so all eight ids must still exist in the inflated layout or binding throws. It also sets no click listeners, and its unbind only nulls the fields, so clicks still depend entirely on `initListeners`. I make `initListeners` public, the same way the product-center activities expose `bindClickListeners`, so the wiring can be invoked from outside the fragment. The exact caller still needs a look.

Elsewhere, I still need to check whether `BaseFragment` keeps the `Unbinder` that `ButterKnife.bind` now returns and calls it on view teardown. I also need to confirm that any other users of the old `events` package are moved. A test should pin down that after inflation all eight fields are non-null. It should also check that, after `initListeners`, clicks on the header action and each tab reach `onClick`, and that `ServiceChangedEvent` from the new package is still delivered.